Several activities reach for a context through a helper named getContext2() instead of the ordinary getContext(). This covers the training camp screen, the HTML and graphic web screens and the app guide screen. The odd second name makes call sites harder to read and keeps two ways of doing the same thing alive in the activity base class. I want these screens to use the standard context accessor everywhere: analytics events, intents, toasts, preferences, WeChat setup, web headers and image loading. Behaviour must stay exactly as it is. The same events should fire, the same screens should open and the same values should be stored.

In this activity every place that needs a context calls getContext2(). That covers the Umeng reports "C3905001", "C3901001" and "C3903001", the WXAPIFactory.createWXAPI call in the QR popup's save callback, the Intent to ShareHtmlActivity for the certificate button, the "暂未二维码" toast, and the PreferenceHelper write of "training_top_tip". The accessor is probably defined on BaseActivity. Its name is unclear and gives no hint why it differs from getContext(). I need to check what each returns. If getContext2() is just the activity, or its application context, then swapping the call is purely cosmetic for these uses. If it returns something else, WeChat registration or preference storage could behave differently, and that needs a look before I commit to the rename.

The simplest fix that stays consistent is to switch every call site to getContext(), not to rename or re-point getContext2() itself. Keeping both names and only changing one body would leave the confusing duplicate in place. Converting call sites makes the intent obvious. The same swap is needed in HtmlActivity, GraphicActivity, AppGuideActivity and probably other subclasses. Once no caller is left, getContext2() can probably be removed from the base class.

Several edge cases need attention. Calls made from inside anonymous inner classes, such as the page-change listener, the SaveCallback and the OnClickListeners, must still resolve getContext() to the enclosing activity rather than to some method on the inner type. View.OnClickListener and the popup callback don't declare one, so that holds here. The neighbouring-page check in the pager callback, where the event fires only when currentPage equals position plus or minus one, stays untouched. The same goes for the order of EventBus registration and the event report. Glide.with in GraphicActivity cares whether it gets an Activity or an application context, because that sets its lifecycle binding. That is one more reason to confirm what getContext() returns.

A test should pin down that each screen still reports the same event IDs on the same triggers. It should also confirm that the certificate button and guide button launch the same target activities with the same extras. The "training_top_tip" and "thousands_of_people_interest" preference values should persist as before.